In the adventure game room, a photo taken with the camera that turns out not to be a decodable image should not be posted to the room chat. Today such a broken picture may still go out, or trip the app, and the chat should stay unchanged.

The existing adventure room test covers opening a photo in GameImageLargeActivity. It does not cover the camera path when the captured file is garbage. The room's result handling probably takes the file at MediaHelper.tmpuri, decodes it to a bitmap, and sends it as a chat row. It probably does not check for a null bitmap before sending, so a failed decode either sends an empty message or throws. That still needs a look in the room activity and MediaHelper. The fix belongs there: when decoding gives nothing, send nothing and return early. I would not swallow an exception further down, because that could leave a half-made row.

The test should go through the real flow. It clicks photoIv, then takePhotoTv in the dialog, and captures the camera intent. It writes three junk bytes to tmpuri's path and delivers RESULT_OK with no data intent. It then asserts that the chat row count is the same as before. A null data intent is the usual camera case and must not crash the handler.